In the settings screen's nickname and password forms, the state captured from the fourth slot is named `messageState`. The save callbacks hand it to `g1.a_2`, whose layout comment for the nickname kind calls that position "message" too. But the value is used as session state, not as a message holder. The misleading name makes the save paths hard to follow and invites misuse. Both forms and that layout note should describe the value as session state, with no change in behaviour.

The content lambda for the nickname form pulls several states out of its captured arguments. The fourth is cast to `v0.w0_2` and called `messageState`. The lambda passes it as the second argument to `g1.a_2(..., 3)` when building the save callback. The password form casts the same fourth slot to a local also called `messageState` and passes it third into `g1.a_2(..., 5)`. In `a_2`, kind 3 stores that value as `v[1]` and hands it to `g0_2` as a `MutableState`. The comment there lists the order as "scope, message, loading, name, store, context". So the name comes from that comment, not from how the value is used.

The fix is a rename: `sessionState` in both lambdas, and "session" in place of "message" in the kind 3 comment of `a_2`. I keep every argument position and cast as it is, and leave the `remember`-style caching through `composer.Q()`/`composer.n0()` alone. The goal is clarity, not moving data around. Reordering constructor arguments or adding a wrapper type would touch the positional `v[...]` contract that `a_2` depends on. That risks real breakage for no gain. The comment for kind 5, if it names the slots, probably needs the same wording, and I should check it.

Nothing changes at runtime, since the same object still lands in the same index. The check is that the code compiles and that both forms still save as before. A test should pin down that saving from each form still updates the session-related state. It should also confirm that the loading state gates the nickname save and the password save the same way they do now.